The business-card ability proxy is part of the library's public API surface, but it is only wiring around whichever kit the proxy currently holds. It should be hidden from consumers and should keep compiling against the current WKBusinessCardAbility contract, which now exposes compat as a property.

Right now BusinessCardAbilityProxy is a public class. It overrides getCompat() as a function that reads kitManager.proxySubject.value!!.businessCardAbility.compat. WKBusinessCardAbility probably declares compat as a Kotlin val now, so the function override no longer matches the interface. I'll replace it with an overriding compat property whose getter does the same lookup. I'm not caching it: each read should still resolve the kit held at that moment, and it should still throw NullPointerException when proxySubject is empty, as the class comment says.

I'll also mark the class internal, since only ProxyWearKit needs to build it. The other proxies get the same treatment. Each one's override form follows its own interface, so some go the other way, back to getCompat(). A test should confirm that compat reflects a kit switch between two reads and that request() still delegates to the current kit.